The record adapters, EarningsRecordAdapter and DrawingsRecordAdapter, still get the app component through the old `base.AppComponentProvider` and `component.AppComponent` types. The app now uses the `com.jess.arms` framework. The adapters should take the component from the framework's application type so they compile and work with the rest of the app.

Right now EarningsRecordAdapter casts `activity.getApplicationContext()` to `AppComponentProvider`, calls `getAppComponent()`, and then calls `imageLoader()` on the result. DrawingsRecordAdapter does the same with its `BaseActivity` context, which already comes from `com.jess.arms.base`. The imports still point at `base.AppComponentProvider` and `component.AppComponent`. Since the project is moving to the arms framework, these types should come from `com.jess.arms.base.App` and `com.jess.arms.di.component.AppComponent`.

The smallest fix is to change the imports and the cast target in both adapters. I keep the same `getAppComponent()` call and the same `imageLoader()` call, and I update the javadoc so it says the application must implement `App`. I could write a local bridge type instead, but that would keep two provider paths alive. The cast still throws ClassCastException if the application does not implement `App`, so the Application class probably needs checking. Any other users of the old packages in the files not covered here also need a look. A test should build each adapter under the real application and confirm that `appComponent` is not null.